The view models bind and notify data-binding properties by hard-coded integer ids such as 17, 32, 65, 66 and 5. These numbers are generated, so any new or renamed bindable property or layout variable can shift them. When that happens, notifications and row bindings silently hit the wrong property. The navigation menu view model and the other view models and adapters should refer to binding ids in a way that stays correct when the generated ids change. That keeps menu rows, the user name, the nickname and the avatar updating correctly.

Right now NavigationMenuVM's item binder calls bindValue with 17 for the menu handler and 32 for the row model. setUserName, setUserNickname and setAvatarPath call notifyPropertyChanged with 65, 66 and 5. These are the values the data-binding compiler happens to assign today. Nothing ties them to the actual variable or property names, so adding one bindable anywhere in the module can renumber them. The code still compiles, but it updates the wrong field or binds the model into the wrong variable.

The generated BR class already exposes these ids as named constants: BR.handler, BR.model, BR.userName, BR.userNickname and BR.avatarPath. Referencing them directly makes the compiler fail if a name disappears, which is much better than a silent mismatch. I could keep the numbers and add comments or local constants. That only moves the fragile values somewhere else, so I'll import com.belvotia.teenstweens.BR and use the fields. I keep the note that the handler must be set before rows bind, but drop the explanation of the magic numbers since it no longer applies.

The same pattern appears in RankingsListVM, AchievementsVM, HomeVM, ToolbarVM, LessonsAdapter, RankingsVM and LoginVM, so they all switch to BR constants together. Each notification must map to the right property name. For example, 48 and 6 in HomeVM should become selectedTerm and background. The existing change-only guards stay exactly as they are. A useful check would bind a menu row and a toolbar title and assert that the model, handler and notifications reach the expected views.